When "Save result" writes the selected results to a file and the serialisation fails part-way, the output file stays open and its handle leaks. The file should always be closed after a save attempt, whether or not writing succeeds, so repeated failures don't accumulate open handles.

The save handler opens a FileOutputStream on the chosen file, wraps it in a new ObjectOutputStream and passes that to CebletToolkit.outputElements together with getNonFundamentalSelectedResults(). Only after that call returns does it close the writer. If serialisation throws, for example because an element isn't serialisable or the disk fills up, control skips the close and the stream is left open until finalisation. The exception probably propagates to whatever handling surrounds this block, so the success log line is skipped as intended, but the leaked handle is not.

The smallest fix is to wrap the outputElements call in try/finally and close the writer in the finally. That keeps the structure Java-version-agnostic rather than moving to try-with-resources. Closing the underlying FileOutputStream is enough to release the handle. Whether the ObjectOutputStream is flushed before that depends on outputElements, so it still needs a look. A test should make outputElements fail and check that the file stream ends up closed while the exception still surfaces.